A manual logbook entry or a new place taken at my position only picks up an address when I am within 100 m of a place I have already stored. Away from my stored places, the entry or place goes to the server with no address, even though the geocoder can tell where I am. It should use the address the geocoder finds at my position. Then records made away from known sites still say where they happened.

The geocoding lookup in LocationUtility sits entirely inside the anonymous Runnable of the threaded method. That method builds a Geocoder, asks for one address, joins its address lines with new lines, and posts the result to a Handler as message.what 1 when it gets something. Because the lookup is bound to that Handler flow, PlaceHelper.getNearPlaceFormLocation has no plain way to call it. It falls back to null when no stored place is within NEAR_PLACE_DISTANCE. I want a public static getAddressFromLocation(latitude, longitude, context) that blocks and returns the joined lines, or null. The threaded method then just calls it, so the Handler behaviour stays the same. I am not rewriting PlaceHelper to use the Handler, because its caller already expects a result it can return straight away.

Edge cases: the geocoder can return null or an empty list, and it can throw, for example with no network or backend. Both cases give null, and I keep the error report under the same "getAddressFromLocation" tag. Because the call blocks, callers have to stay off the main thread. That is probably already true on the PlaceHelper path, but I should check it. PlaceHelper replaces the new lines with ", " before getPlaceFromAddress, then sets the coordinates on the place it gets back. The tests register a geocoder shadow and set the user position away from the stored places. LogbookTest should check that the entry reaches the server carrying the found address. PlacesTest should check the new place's latitude, address1 and type.